The followed-news feed in the attention fragment misbehaves in several ways. Reloading the followed-court list after scrolling asks for the feed at whatever page the user last reached, so the feed is not replaced and stale items remain. The "last page" limit is not refreshed from new server responses, so load-more can stop too early or run past the end. A court entry with no news list makes the page crash or silently lose data. A failed load-more request leaves the page counter advanced and the spinner stuck. Reloading and paging should behave correctly in all of these cases.

Right now, after the followed list is reloaded, getNewsList is called with the current pageIndex. The comment above that call already says the feed is replaced only when the index is 1. So if the user has paged past the first page, the reload appends to the old feed instead of replacing it. The fix is to reset pageIndex to 1 just before that call. I'm updating the comment so it says the request starts from page 1.

In the response handler, lastPage is what onLoadMoreRequested compares pageIndex against. I need it read from bean.getData().getLast() whenever a non-empty court list comes back. I'm placing the assignment inside the non-empty branch. That keeps the documented behaviour that an empty or null list leaves lastPage and the feed unchanged. bean.getData() is expected to be non-null, so I'm not guarding it.

For each court, the inner loop calls getListNews().size() in its condition, and the later addAll also uses getListNews(). A null list throws before the existing null check inside the loop can run. I'm adding a null check to the loop condition and wrapping the addAll in one. A court with no news then still gets its header row and contributes nothing else. I'm leaving the clear-and-return logic inside the loop alone.

onFail currently only finishes the refresh and calls handleError. The fragment field is probably incremented before a load-more request, so a failed page would be skipped on retry. I'm making the pageIndex parameter final so the callback can read the page it asked for. When that page is above 1, the callback sets the field back to pageIndex - 1 and calls mAdapter.loadMoreFail(). The parameter shadows the field, so the write has to go through AttentionNewsFragment.this. A first-page failure needs no rollback. Tests should check four things: a reload after paging replaces the feed, lastPage tracks the server value, a null news list neither crashes nor drops the header, and a failed page-2 request restores pageIndex to 1 and marks load-more as failed.